Several layout constants in LayoutConfig carry names that do not match how they are used. One rectangle is named as a bubble but serves as a clip region. A position is called padding. A pair of values is called a size range. A rect is named as a scrollbar. This makes the rendering code that reads them confusing. The constants should be named for their actual roles, with the same values, so the layout code reads honestly.

LayoutConfig holds plain int arrays that screens read by name. The values are sound but several names are misleading. bubbleRect is really the rectangle the main menu uses to clip the sliding tile strip. panelOffset_1x carries an unclear scale suffix. padding, {60,35}, is a button position and not spacing. sizeRange, {95,240}, describes the hand size. scrollbarRect, {15,15,20,700}, holds item metrics. MainMenuScene already reads LayoutConfig.clipRect into its local clip variable, so the old name no longer matches its caller. I rename each field to clipRect, panelOffset, hostButtonPosition, handSize and itemMetrics. Every numeric value and every neighbouring constant stays exactly as it is.

I am renaming rather than adding aliases beside the old fields. Two names for one array would keep the confusion alive. Since these are compile-time references, anything still using an old name will fail to build. That makes the rename self-checking, but I still need to search the project for bubbleRect, panelOffset_1x, padding, sizeRange and scrollbarRect. padding is the most likely to collide with unrelated locals. No behaviour should change, so a test only needs to confirm the renamed fields hold their previous values and that screens render identically.